When a session ends after its cached login entry in Redis has already expired or been deleted, the online-user cleanup fails. The account then stays marked online in SessionMap. Ending a session should always clear that user's online status, whatever is left in the cache.

OnLineUser.valueUnbound currently reads the session id from the event. It fetches RedisUtil through SpringUtils, loads the LoginAccountInfo stored under "account_" + session id, and removes that account's id from SessionMap. If the Redis entry is gone, the lookup returns null and the getAccount() call probably throws. The removal never happens, so SessionMap.isOnLine keeps reporting the user as logged in. The listener already holds its own accountId field, so the fix is to remove that id directly. This drops the Redis round trip and the SpringUtils lookup, along with their now-unused imports. I still need to check that accountId is always set when OnLineUser is bound to the session during login.

In AccountControllerTest I add a test that pins down the failure case. It logs in as admin, deletes the "account_" key through an autowired RedisTemplate, invalidates the session, and asserts that SessionMap.isOnLine("admin") is false.